The comments in the track-info callback, and in the runnables that show track info, no longer match what the code does. They talk about listeners, path and type, the comment field, posting, infoLoaded and stopping display refresh. They should describe the actual behaviour, so readers are not misled about ordering and which fields come from where.

Audio584174TrackInfoCallback removes dialog 3, calls clearTrackInfo, and then sets trackInfoTitle and trackInfoDescription from the item. Without a result it empties artist, album and year, and it always empties trackInfoShoutcast. After that it calls applyTrackInfoLayout, sets showingTrackInfo to true, and calls prepareTrackInfoDialog. The comments around these steps name things that are not there. One says path and type come from the item, when the code uses title and description. One calls trackInfoShoutcast a comment. One refers to an infoLoaded flag, when the real flag is showingTrackInfo. I am changing only comments, so behaviour stays exactly the same.

Each comment should say what the call does: clearTrackInfo drops the finished fetch task, applyTrackInfoLayout resets the scroll, and prepareTrackInfoDialog clears the item being fetched. I should check those method bodies to confirm the wording. The ShowTrackInfo runnable carries the same stale wording, including a "title, artist, album" comment when the fields it blanks are artist, album and year. The failure runnable mentions infoLoaded too, so all three files need fixing together. No test is needed, though a build should still pass.